Conflicting items are not all being seen by every system-conflict resolver. Some resolvers only record an item so they can act on it later, and today they can miss it. A conflict that auto-merge could settle on its own, such as a job whose only difference is an ignored property key, should be resolved without the user and the merge should go on.

Right now pickSystemConflictItems walks each conflict item through the active resolvers in order. It stops at the first one whose isSystemItem returns true. A resolver further down the list never sees an item an earlier one claimed. That is wrong for resolvers that only note items in isSystemItem and act on them later. They lose items depending on their position in the list. The fix I want is to drop the break and show every item to every resolver. The auto-merge resolver is the exception. It should take only the items that no other resolver has already made a system item, which I check with conflictItem.isSystemItem(). That way it never overrides a more specific resolver. I keep cancellation checked on every resolver call, and the auto-merge "before" solutions still run afterwards. The doc comment needs rewording to match.

The test should pin down the ignored-key case. The conflict is in a job's properties and differs only in purpose. The setting talend.studio.git.autoMerge.analyse.properties.ignores.modified lists that key. The item should end up a system item and no files should be generated for the user. Without a workbench the commit step throws IllegalStateException, so the test expects that. Tests also need to abort the leftover merge afterwards so one test's state doesn't leak into the next.